SuspendContinuation2 still uses its own resumable type and a custom resume method name, while the rest of the coroutine code is moving to the standard Kotlin continuation contract. It should take a standard continuation and resume through the standard entry point, so the coroutine machinery can drive it like every other continuation.

Today SuspendContinuation2 extends Continuation2, takes a Resumable as its completion, and overrides continueWith. That method stores the delivered value in result and sets the sign bit on the label before re-entering FilterWrapper. The standard Kotlin machinery resumes continuations through invokeSuspend and passes kotlin.coroutines.Continuation, not Resumable. So this class is out of step with the sibling continuations that now override invokeSuspend and take Continuation, and it probably never gets resumed through the common path. I can't just add invokeSuspend next to continueWith, because two entry points could drift apart.

The fix is to import kotlin.coroutines.Continuation, change the constructor parameter type, and rename the override. The body stays the same, including the label sign-bit handling. Continuation2 must accept a Continuation in its constructor and declare invokeSuspend; that still needs checking. Callers that pass a Resumable or call continueWith also need updating. A test should resume with a value and confirm result holds it and the label's sign bit is set.